The network check treats any Wi-Fi, cellular, ethernet or VPN connection as "network available", even when that network cannot reach the internet, such as a captive portal or a local-only link. The app should report a network as available only when it actually offers internet access.

Today isNetworkAvailable fetches the active network's capabilities and returns true if any of four transports is present: Wi-Fi, cellular, ethernet or VPN. Transport only says how the device is attached, not whether traffic can get out. A Wi-Fi network with no upstream still passes, while any transport not in the list fails. Checking NET_CAPABILITY_INTERNET asks the right question directly and covers every transport at once. I'm not using NET_CAPABILITY_VALIDATED, because that would also reject networks the system hasn't probed yet, which is a stricter change than I want here. A missing capabilities object still yields false through the null-safe comparison.

Robolectric's default active network carries a transport but not the internet capability, so tests that expect a connected device would now see "offline". The shared test reset helper has to add NET_CAPABILITY_INTERNET to the active network's shadow capabilities. A test should cover both cases: internet present means available, and internet absent with Wi-Fi still attached means unavailable.